The wallet item click listener still calls the old static pay-start helper on BalanceFragment. BalanceFragment's static helpers are being renamed, and their callers elsewhere, such as the rounded-drawable helper used by AccountListAdapter, move to the new names as well. Until this listener follows, the module will probably not compile and tapping a wallet entry cannot start a balance payment. Tapping an entry for pay types 0 to 4 should keep starting the payment with the same arguments as before.

In onClick the listener switches on payType. Each case from 0 to 4 makes the same call into BalanceFragment, passing the owner fragment, its activity, orderId, account, balance, walletName, title, note, BalanceFragment.getPayCallback(), payType and channels. Any payType outside 0..4 matches no case and does nothing. The only thing that needs to change is the name of the method being called. BalanceFragment now exposes the pay-start entry as invokeStartPay, and startPayFor is going away. I will point all five cases at invokeStartPay and keep the argument list as it is. getPayCallback() stays under its current name, so those arguments are untouched.

The five identical cases invite folding the switch into a single range check. I will not do that here. It is a separate behavioural refactor, and keeping the structure means a payType outside 0..4 still starts nothing, so the rename changes the called name only. I should still check that invokeStartPay keeps the same parameter order and types, especially channels and payType, and search the project for any other caller of startPayFor. For tests, each payType from 0 to 4 should reach the pay start with the listener's stored fields unchanged, and a value such as 5 or -1 should not start a payment.